The shared JSON map type is called ProductDetails, and its serializer is called getAttribution. That misleads anyone reading the push-notification or billing code, where the type simply holds parsed JSON objects. Rename the type and its serializer so the names say what they do. Every user of the type across the SDK has to follow, with no change in behavior.

The class in im.getsocial.shared.json is a plain HashMap subclass. JsonParser returns it for every JSON object when no container factory supplies a map, and its static getAttribution only turns a map into JSON text through org.json. The name ProductDetails has nothing to do with push payloads. In PushNotificationData the stored serialized payload is even called attribution, which is misleading. So I rename the class to JsonObject, pair it with the existing JsonArray, and rename getAttribution to toJsonString. I considered adding a new class and leaving the old one as an alias, but that would keep two names for one concept. A straight rename is cleaner.

This file only needs its import and the two constructions in fromExtras and toJson updated. Beyond that, I have to update PushNotificationData, including its instanceof check on "ap", the actions cast and the payload field, now payloadJson. InAppBillingManager, JsonParser and the javadoc in JsonArray also need the new name. Tests should pin down that nested objects in the extras still come back as the map type, that "ap" still becomes the extras, and that the serialized payload text is unchanged.